The Javadoc comments on the Robolectric tests start with "Job N:" tags, such as "Job 1:", "Job 15 and showPurchaseIfNeeded:" or "Job 10 after a Cancel:". These numbers point to a job list the code does not carry, so a reader cannot tell what they mean, and they will go stale. The comments should describe only the behaviour each test checks, still read as clean sentences, and keep any real names they mention, such as showPurchaseIfNeeded and onLetter. The test code itself stays as it is.

Each test method in PackAndPuzzleListTest carries a one-line Javadoc. Some start with a bare "Job 1:", "Job 2:", "Job 3:" or "Job 15:" prefix. One reads "Job 15 and showPurchaseIfNeeded:". The same pattern runs through MenusTest, ServiceAndPrefsTest, SyncBackupRestoreTest and PuzzleScreenTest. The numbers refer to some outside list of jobs. Nothing in the code defines them, so they tell a reader nothing and can go stale without anyone noticing.

I want to remove only the prefix and leave the description as written. Where the prefix was all there was, I drop it and capitalise the next word, so "Job 1: the launcher lists…" becomes "The launcher lists…". Where the prefix also joins a real name, I keep the name. "Job 15 and showPurchaseIfNeeded:" becomes "showPurchaseIfNeeded:", and "Job 4 and onLetter's branches:" becomes "onLetter's branches:". I leave those names in lowercase because they are identifiers. A few prefixes carry a qualifier, such as "Job 10 after a Cancel:" or "Job 4 in landscape:". For those I turn the qualifier into an opening phrase, "After a Cancel, …" and "In landscape, …", so the sentence still says what the test covers. I could instead replace the job numbers with a real reference to a spec, but no such document exists in the code, so plain descriptions are better.

This touches only comments. Method names, annotations such as @Config, and assertions stay the same, so the test results cannot change. What I need to check is that I catch every "Job" prefix in these test files, not just the ones in this class. I also need each edited comment to read as a full sentence on its own.